The group picker adapter used in the single-post preview screen depends on a selection-listener interface from an unrelated user UI package. Selection should instead go through a listener owned by the single-post activity, so the picker and the screen that uses it are wired together directly and stop depending on that outside package.

Today GroupSelectAdapter stores a GroupSelectionListener from app.main.ui.user.shared.listeners. The constructor takes one as its second argument and keeps it in the public listener field, which the row click handling probably calls to report a group. That ties the adapter to an interface from another package when its only caller is probably SinglePostActivity. SinglePostActivity is already being moved onto standard classes, such as AppCompatActivity and its new imports. The clean fix is to have the activity own a nested GroupSelectionHandler and make it the type of both the constructor argument and the field. Then the outside import goes away.

I am not wrapping the old interface in an adapter class, because that would keep the dependency I am trying to remove. Beyond this file, SinglePostActivity has to declare GroupSelectionHandler with the same callback signature the adapter calls today. Any click listener or view holder that calls listener methods needs a look. So does every place that builds a GroupSelectAdapter. The filtering code and selectedPosition are not touched by this. A test should check that tapping a row, both with and without a searchQuery filter, passes the right Group to the activity's handler.